The launcher start test screenshots the first screen after only idling the main looper for two seconds. The update check answers on its own thread, so the picture can be taken before that answer lands. The test should wait for it to get a stable screenshot.

Right now the test builds the launch activity with Robolectric, calls setup, idles the main looper for two seconds, then draws the decor view into a bitmap. Idling the looper only runs work that is already posted to the main thread. The update check runs on a separate thread, and its result arrives whenever that thread finishes, even when no server is running and it fails at once. So the screenshot may or may not include whatever the check changes on screen.

Since that result is apparently stored under "need_update" in the "update_info" shared preferences, I can poll for that key. I will sleep 50 ms per round for at most 300 rounds, so the test cannot hang forever. Then I idle the main looper once more so any UI update posted from the background thread gets run before the capture. The bound matters: if the key never appears, the test still goes on and takes the picture. I also need to add imports for Context and SharedPreferences.